SceneObject3 still types its cached model handle as ModelHandle and calls GameConstants.attachHandle and detachHandle. That no longer matches the names the rest of the code base is moving to for the object that loadModel hands back as the second element of its pair, or for the attach and detach helpers. The class has to follow those names, or it drifts from its callers and probably stops compiling. Behaviour has to stay exactly as it is: the same handle is chosen, consumed and attached or detached in the same cases.

Today the class keeps a field, pendingModel, typed as ModelHandle. It is filled where loadModel returns a non-null ObjectPair: pair.first becomes the RenderModel and pair.second is cast to ModelHandle. Four overrides then use that field the same way. readBlock, writeAll, writeBlock and copyFrom each check whether pendingModel is null and the object is animated. If so, they load a fresh pair with mask 262144 and take its second element, or null when the pair is null. Otherwise they take pendingModel and clear it. Then they read the placement position. readBlock and writeAll pass the handle to GameConstants.attachHandle, and writeBlock and copyFrom pass it to detachHandle, each with flags, the truncated pos.x and pos.z, null, and a fixed int argument.

What needs to change is naming, not logic. The value stored in pair.second is being typed as RasterBase, and the GameConstants helpers are being called attach and detach. The same kind of renaming is going on around this class. In SceneNode the condition parameter becomes a Matcher, checked through CollisionSolver.isActive. In ClientUtil the camera lookup becomes an AbstractView obtained via getBehaviour, with getSprite. The Camera name moves to a new empty type used only for AbstractLayout's borders. SceneObject3 has to move with these or it will refer to names that no longer fit.

I will retype the field, the local handle in each of the four methods, and every cast of pair.second to RasterBase, and call attach and detach instead. I could keep ModelHandle here and cast at the call sites, or keep attachHandle and detachHandle as aliases in GameConstants. Either way two names would live on for one concept, and the old ones are exactly what this cleanup is removing. A straight rename in each place keeps the four near-duplicate methods symmetric, and a reader can check them against each other at a glance.

The main risk is the casts from pair.second. They are unchecked at compile time, so if loadModel can put something other than a RasterBase in that slot, this becomes a ClassCastException at runtime instead of a compile error. I need to look at what loadModel actually stores there before I trust the new type. The null handling does not change: a null pair yields a null handle, and a null handle skips the attach or detach call. The consume-once behaviour of pendingModel also stays as it is. I am not touching the mask 262144, the flags argument, the coordinate truncation, the integer arguments, or the "afh.u" and "afh.n" error wrapping.

Beyond this class, any other reference to ModelHandle and any other caller of attachHandle or detachHandle needs the same treatment. That includes other scene-object classes that probably share this pattern. I still need to search for them, along with the declarations of attach and detach in GameConstants, to confirm that their parameter types accept a RasterBase.

A test should pin down behaviour that must not move. The first readBlock or writeAll call after model loading attaches the cached handle and clears the field. Later calls load a new handle with mask 262144 only when animated, and otherwise attach nothing. writeBlock and copyFrom make the same choice but detach. In every case the position passed is the integer x and z of the placement.